Three functions in StorehouseViewModel3 have names that do not match what they fetch. `loadSellTreasureList` loads a recycle list, `loadTreasureByCode` loads a paged collection list, and `checkCode` validates an ID card. Callers are misled. The functions should be renamed to match their behaviour, and the KDoc cross-reference should stay accurate.

Right now `loadTreasureByCode(code)` passes its argument as the first parameter of `StoreRepository3.getCollectionList` and emits into `_collectionListSource`. Judging by the repository call, that argument is a page index, not a treasure code. `checkCode(code, id)` calls `StoreRepository3.validateIdCard` and emits into `_voidSourceEighth`, so it is ID-card validation. `loadSellTreasureList(page)` calls `getTreasureList` and feeds `_treasureListSourceAlt`, which seems to serve the recycle screen. I'll rename these to `loadCollectionList(pageIndex)`, `validateIdCard`, and `loadRecycleList`. I'll also fix the KDoc on the recycle loader, because it mentions `loadTreasureByCode` by name.

The signatures and parameter types stay the same. Only the names and one parameter name change, so behaviour and emitted flows are untouched. I'm renaming rather than adding wrapper aliases, since aliases would keep the misleading names around. Every call site in the fragments and activities using this view model still needs updating, or the build breaks. A test could check that each renamed function still emits into its same flow.